The sprite callback path uses misleading names: the interface method is onTick, the value passed is stored as zIndex, and Flasher calls it frames, yet Arena treats it as the touch code of a tapped flasher choice. The names should say what actually flows, with no change in behaviour.

UpdateTask wraps a PoolableSprite, and its a_() override calls owner.listener.onTick(owner.zIndex) when a listener is set and always returns true. The int comes from attachWithListener, which Flasher calls with its frames field. Arena's handler reads it as codes 0 to 3 and 4 to 7 from the two flasher sets. So a_() is probably the engine's touch hook. It is not a tick, and the value is neither a z-order nor a frame count. I could add a second method to IntCallback beside onTick, but that leaves the wrong name in place. A plain rename is cleaner.

I rename the method to onTouch(int code) on IntCallback, the field to touchCode on PoolableSprite, the parameter in attachWithListener, Flasher's field, Arena's override and its comments, and the comment in a_(). The constructor parameter's role is unclear, and I give it the more neutral name region. The null check and the true return stay as they are. A test should check that attaching with a given code and then calling a_() delivers that exact code to onTouch, and that with a null listener a_() still returns true and calls nothing.